Several screens declare the results of the column and row layout measure-policy builders with the narrow types ColumnPolicy and RowPolicy. The builders' results should be handled through the general MeasurePolicy type instead. That would keep call sites such as the payment-attempts content consistent across the codebase and let the builders' declared return types change without breaking every caller.

In PaymentAttemptsContent, the column policy comes from ColumnLayout.measurePolicy with a ButtonStyle2 arrangement and Alignments.columnStart, and is stored in a ColumnPolicy local. The row policy comes from RowLayout.measurePolicy with ActionButton.rowArrangement and Alignments.rowCenter, and is stored in a RowPolicy local. Other screens hold the same kind of values, for example ScreenLambda2, FinanceScreenContent and StaffScreenComposables. The builders probably now return the generic MeasurePolicy, or are meant to. If so, these concrete declared types either fail to compile or tie callers to an implementation detail. The locals are most likely only passed on as the layout node's measure policy, but I still need to check that nothing calls column- or row-specific members on them.

My fix is to widen each local's declared type to MeasurePolicy. I am not adding casts or keeping the specific types, because a cast would reintroduce the same coupling. The arguments, the composer calls and the flag values (0 and 54 here) stay exactly as they are, so nothing changes at runtime. The same edit is needed at every call site across the other files. A test should check that each affected screen composes and lays out its column and row as it did before, and a clean compile is the main signal.